Sorting favorite events by start date gives an unstable, unpredictable order whenever some events have no start date or a blank one. Those items can end up scattered among the dated ones. Events without a date should always appear after every dated event. Undated events compare as equal to each other, so the list reads in a consistent order.

Right now compareMyCollactionEventAsc looks up each item's START_DATE through MyFavorite.M_getMyCollaction. A date counts as missing if it is null or empty once dashes are stripped and it is trimmed. If either side is missing, the method returns 0. That is the root problem. An undated item comes out "equal" to every dated item, while dated items still compare by number among themselves. Equality then is not transitive, so the sort can place undated items anywhere. A sort in Java may also complain that the comparator breaks its general contract.

I'll compute a missing flag for each side. When both are missing I return 0. When only the left is missing I return 1, and when only the right is missing I return -1, so undated items go last. That gives a total order and keeps the numeric comparison for dated pairs untouched. I'm choosing "last" over "first" because users care about dated events. The doc comment needs updating to match. The parseInt risk for dates with non-digit characters stays as it is and is out of scope here. A test should check that a mixed list sorts every dated item in ascending order ahead of all undated ones, whatever the input order. It should also check that null and blank dates are treated alike.